On the location settings screen, pressing the automatic location search while the device's location services are switched off should clearly ask the user to turn location on. Nothing currently guarantees this prompt, so it could quietly break and leave users stuck without a location.

The location settings tests already cover manual city selection. They use the startLocation helper, the text helper and TestSupport.waitFor, but nothing covers the automatic search when location is unavailable. I want a test that switches off both the GPS and the network provider through Robolectric's ShadowLocationManager, so the activity has no fallback. The test then clicks btnSearchAuto and expects tvAlert to show the enable_gps string. Turning off only GPS would not be enough, because the activity probably falls back to the network provider. I compare against the string resource rather than a literal so translations and wording changes do not break the test.

The check goes through waitFor because the provider check or the alert update may happen off the click's call stack, and a plain assertion could race it. I need the ShadowLocationManager import. I should confirm that LocationManager and Context are already imported in this test class. I also still need to look at how PrayerLocationActivity reacts when no provider is enabled, to be sure it writes to tvAlert instead of only showing a toast or dialog.